Several identifiers in the tabbed home activity are misspelled or misleading, and they make the code harder to read. The field holding the stored "no thanks" value from the rateapp table is called `rting`. The method that builds the home tabs is called `SetupUpHome`. The local variable in `getRate` is `st_rating`. The rate-prompt logic and the search-close handler are therefore harder to follow than they need to be. I'd like these names to say what they hold or do, and to match the cleanup being made in the other activities and adapters. Behaviour must stay exactly the same.

In this activity, `onCreate` reads the rateapp row through `getRate` into a field named `rting`. The doc comment already explains that this field holds the "nothanks" value. It is 0 when no row exists, and `Insert_nothanks` stores 2 in it. The rate prompt in the resume path fires only when `PlayingVideo.count==3 && rting==0`. `SetupUpHome` builds the fragment list. It is called once after `mViewPager` and `tabLayout` are looked up, and again from `onViewDetachedFromWindow` when the search view closes. None of these names is wrong in behaviour. They are just typos or unclear abbreviations, so the fix is purely a rename.

I'll rename the field to `nothanks`, so it matches the column it mirrors and its doc comment. I'll rename `SetupUpHome` to `SetupHome`, and the local in `getRate` to `rating`. I'm not moving the rating logic into a shared helper, even though Main2Activity has an almost identical `getRate` and prompt check. That would change structure, and this work is meant to be naming only. Main2Activity gets the same `nothanks` and `rating` names in parallel, which keeps the two consistent.

`SetupUpHome` is package-private, not private. So before renaming it I still need to check whether anything outside this file calls it. If something does, that call site has to change too. The two calls in this file must both be updated, and the "must stay after both lookups" ordering must stay as it is. The condition values and the database query are untouched. A test, or a quick manual check, should confirm three things. The prompt still appears only at count 3 with no stored row. It stays hidden once 2 is stored. Closing search still restores the same cached tabs.